The settings screen code is full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button), (Spinner), (RecyclerView) and the like. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view-binding code harder to read. We would like the settings screen, including its overlay dialogs and the list's view holder, to look up its views without these redundant casts. Behaviour must not change at all: the same views, the same types, the same listeners and dialogs.

The settings activity looks up many views through findViewById. That covers the main container stored in parentItem, the toolbar, the helpAboutList RecyclerView, and the widgets inside several overlay layouts inflated into viewOverLay. Those overlays hold the language radio group, the random-verses switch and interval spinner, the time picker, the privacy and about texts, the font chooser, and the feedback form. The view holder at the bottom binds itemTextView and iconView the same way. Every one of these lookups is wrapped in a cast to the concrete widget type.

Those casts exist because findViewById once returned a plain View. Recent SDKs declare it generic, <T extends View> T findViewById(int), on both Activity and View, so the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. That is the whole need here: less noise and easier reading, with no change in behaviour.

I plan to remove the cast and keep the declared type of each variable or field as it is. Inference then yields the same type the cast gave before. If a view's real class does not match, the failure is still a ClassCastException at the same assignment, because the compiler inserts a checkcast there. Runtime behaviour stays the same. I am not switching to view binding or to a helper method. That would be a far larger change touching layouts and the build setup, and the task only asks to clean up the casts.

There is one edge case to watch. Inference only works when the call result is assigned to, or passed as, a typed target. Every call site here assigns directly to a declared local or field, for example TextView aboutApp, SwitchCompat switchStatus, final EditText emailEditText, and the holder fields. So each site can be cleaned safely. Where the value is chained directly, such as calling a method on the result of findViewById, the cast or a local variable would still be needed. None of the sites I am editing are like that. For parentItem, the ViewGroup field type supplies the target. The compile SDK also needs to be at least the level where findViewById became generic. The generic signature is probably already available, because the IDE flags these casts as redundant, but I should confirm it in the build configuration before relying on it. The appcompat Toolbar and SwitchCompat lookups go through the same generic method, so they behave the same way.

Nothing else has to change. The layouts, IDs, listeners such as closeButton dismissing overlayDialog, Linkify on privacyLink, and the shared-preference reads all stay as they are. The change is limited to this one class. Other activities in the project may carry the same casts, but that can be left for a separate cleanup.

Testing is light, because this is a refactor with no intended change in behaviour. The main check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire for this file. If there are UI tests, they should open each settings overlay (language, random verses, alarm time, privacy, about, font, feedback) and confirm the widgets bind and respond. That would catch a mismatch between a variable's type and the actual view in its layout, which now surfaces at the assignment in the same way as before.